The teacher chapters screen for e-learning does not build, because its view references point at `R.ViewId`, which is not the standard resource ID class. This affects the Butter Knife field bindings, the fab click handler, and the add/edit chapter dialog lookups. Neighbouring screens such as the e-connect create fragment have the same problem. The screen, its generated binding and its chapter dialog should all resolve their views through the normal Android resource IDs, so the app compiles and behaves as before: the list loads, the spinners work, swipe-to-refresh works, the add button opens the dialog, and the dialog fields appear.

Right now `ELearningTeacherChaptersActivity` annotates its seven bound fields with `@BindView(R.ViewId.…)`: `recyclerView`, `tv_noData`, `tv_subject`, `sp_subject`, `tv_academic__year`, `sp_academic__year` and `srl_swipeToRefresh`. It wires `addChapter()` with `@OnClick(R.ViewId.fab_add)`. Inside the chapter dialog it also looks up thirteen views with `dialog.findViewById(R.ViewId.…)`, covering the labels, the `MultiSelectionSpinner` for academic year, the three `EditText`s, the subject spinner and `btn_submit`. Every one of these goes through `R.ViewId`.

Android's resource compiler places view IDs in the nested `R.id` class, so `R.ViewId` is probably not something the build generates. That would be enough to stop the activity from compiling. The fix that keeps the intent of each line is to point each reference at `R.id` with the same identifier name. The layouts already decide which views exist, and only the class qualifier is wrong.

One alternative is to keep `R.ViewId` and supply a hand-written holder class that mirrors the IDs. I don't want that. It would duplicate the generated constants and drift from the layouts. Butter Knife's annotation processing also expects real resource constants. Switching to `R.id` is the conventional form and matches what the generated `_ViewBinding` classes need to reference.

The companion `ELearningTeacherChaptersActivity_ViewBinding` has to change in step. Its `Utils.findRequiredViewAsType` calls and the `Utils.findRequiredView` for `fab_add` must use `R.id`, or the binding will not compile even if the activity does. The same pattern shows up in `EConnectCreateNewFragment` and its binding. In that binding, the helpers with unclear names (`Utils.a`, `Utils.b`, `Utils.c`) should become the readable `findRequiredView`, `findRequiredViewAsType` and `castView` calls while I'm there. Further files with the same `R.ViewId` usage probably exist, and I should search the project for any remaining occurrences rather than assume these are all of them.

For edge cases, the identifier names must stay exactly as written, since they have to match the layout XML. Odd ones such as `tv_academic__year` with its double underscore, `tv_date_tetx` and `tv_starttime_text` in the fragment should not be tidied here. Renaming them would break the lookup or the required-view check. Butter Knife's required-view lookups throw if an ID is missing from the inflated layout. For the dialog, `findViewById` returns null for a missing ID and the later cast or use would fail. So I should check that each ID really exists in the layout the dialog inflates. The `msp_academicYear` cast to `MultiSelectionSpinner` in particular needs that check.

A test should pin down that the module compiles and that launching the activity binds all seven fields without a missing-view exception. Tapping the fab should reach `addChapter()`. When subjects exist, that should open the chapter dialog with its fields non-null and the submit button clickable. When no subject is available, it should show the message path instead. A similar smoke check on the e-connect fragment should confirm that the date and start-time click listeners still fire through their bindings.